The empty-inbox DAO implements the shared DAO contract only in raw, untyped form. Its common insert, update and delete operations therefore aren't tied to empty-inbox actions. I want them to take and return that entity type, with compile-time checks, the same way the sticker and feature-flag DAOs do.

Today AbstractEmptyInboxDao implements SyncDao with no type argument, so every shared operation sees untyped entities. prepareAndInsert accepts a List<? extends AssistantEmptyInboxAction>. It sets programId on each action and builds the title_programId key, so "Browse" in "p1" becomes "Browse_p1" and a null title becomes "null_p1". It then replaces every stored row for that program, so an empty list just clears them. I am binding SyncDao to AssistantEmptyInboxAction rather than overriding each method by hand with casts. The concrete AssistantEmptyInboxDao then gets typed overrides built on its own insertion, update and deletion adapters, matching StickerDao and FeatureFlagDaoImpl.

I am narrowing the parameter to List<AssistantEmptyInboxAction>. That is probably needed because the list is handed to a typed insertAll that won't accept a wildcard. Callers that pass a list of a subtype would stop compiling, so I still need to check the call sites. A test should confirm that programId and the keys, including the null title, are set as before. It should also confirm that an empty list still clears the program's rows and that the typed update and delete calls reach the right adapters.